The notify DAO and its sibling repositories hold their insert adapter and other Room helpers through unclear class names such as v5.b_2. Anyone reading or maintaining the data layer cannot tell what these helpers do. The helpers should carry names that say what they are, and behaviour should stay exactly the same.

NotifyRepository keeps its insert helper as a field of type v5.b_2 and builds it with kind 9. That class is the merged EntityInsertionAdapter for the three DAOs: kind 7 writes aqi rows, 8 writes forecast rows and 9 writes notify rows. The name b_2 says none of this, so I am renaming the class to InsertAdapter. At the same time I am renaming v_2 to ClearTableStatement and j8.a0_2 to AqiConverters, and giving its static helpers h and j the names fromLatLng and fromPairs. This is a pure rename. In this file only the field type and the constructor call change. The kind argument 9 stays, and so do the NotifyUpdateQuery kinds 0, 1 and 2, whose order the comment warns must not be swapped.

Every other use has to follow the rename. That covers LevelRepository, SiteRepository, the Kotlin TaggedHolder constructor and the OpenCallback doc comment. In LevelRepository I also rename the a0_2 field from cache to converters, to match SiteRepository. No behaviour should change. A test that inserts rows of each kind, with NotifyObj going through kind 9, and reads them back would confirm that nothing broke. I still need to search the project for any remaining b_2, v_2 or a0_2 references that would stop the build.